The common response message type is written as a bare literal 1 in two places: the channel event handler that queues responses by serial number, and the factory that builds response messages. The two can drift apart silently. Both should use one named definition, so sender and receiver are guaranteed to agree.

Today ChannelEventHandler unpacks incoming packages and, for any package whose getMsgType() equals 1, adds its serial number to the response queue through ChannelQueueMgr. Every other type is dropped. CommonMsgResponse.create builds its DespatchMsg with (short)1. Nothing ties these two literals together. If someone renumbers the response type on one side, responses stop being queued and no error appears. I want a single constant, COMMON_MSG_RESPONSE, in a DespatchCommonMsgType holder in the despatch package. Both sites reference it. A named constant makes the pairing explicit and searchable, which a comment next to each literal would not.

The constant has to stay at value 1 and be usable where a short is expected, because the DespatchMsg constructor previously took a short cast. I should check that the type compiles without a cast in both the comparison and the constructor. Separately, ChannelCQueue's hard-coded 10000 resend cap moves to MAX_MSG_ALLOW_FOR_RESEND in the same spirit. A test should pin down that a message from CommonMsgResponse.create, once packed and unpacked, is queued by the handler, and that other types are not.